A full AI-played battle does not reliably finish. When the draw and discard piles are almost empty, an AI seat holding 无中生有 can keep playing it, draw it straight back, and never end its turn. When a battle does end, the "游戏结束，…获胜！" result and the win/loss lines can be missing from the log. Every battle should end with a winner, and the log should record that result.

In the AI's action routine, a seat that can act plays 无中生有 whenever findName finds one in hand. Nothing checks what is left to draw. If the only cards in the draw and discard piles are about that card itself, applyEffect(6) draws it back and the seat plays it again, looping forever. I will count the enabled registry cards whose owner is 0 or -1, which probably means the draw and discard piles, and let the AI play 无中生有 only when that count is above 2. The card is then only skipped in that corner case, and the AI stays as it is everywhere else.

finishGame sets state.status = 5 before it calls showMessage. The log takes no new line once status has left 0, so the result lines are dropped. Moving the assignment after both messages fixes that, and the action table is still cleared first. The demo early return still comes after status is set. A battle test should drive an eight-seat game and a one-on-one game under a fixed seed with the AI playing every seat. It should require status 5 without failure or an uncaught exception, and that the second-to-last message begins with "游戏结束，" and ends with "获胜！". Other fixes the whole-game run relies on, such as the 蛊惑 skill guard and the human's 突袭 seat pick, go in with it.